The item info screen's image fields have names that mislead. The field called `icons` holds the two decorative corner images (`piece_0.png`, `piece_1.png`) drawn around the frame. The field called `pieceImages` holds the four item icons (`vp_0` to `vp_3`) drawn beside the description text, and their size sets the layout. Anyone reading the code is likely to swap the two. The fields should be renamed to say what they hold. Rendering and layout must stay exactly as they are. This belongs to a wider effort to make field names across the screens match what they hold.

Today the screen loads two image arrays in `onEnter`. The first, `icons`, gets the two `piece_*.png` files. `paintContent` draws them as decoration: one is anchored above the top of the screen, near the frame's left edge, and the other sits at the frame's bottom-right corner. The second, `pieceImages`, gets four `vp_*.png` files. `paintOverlay` stacks them vertically at `textX`, one per line, spaced by `iconHeight + lineGap`. The load step also takes `iconWidth` and `iconHeight` from its first element, and the wrap widths for the fire and car description lines depend on `iconHeight`.

The names are effectively reversed. The array named after "pieces" holds the real per-item icons. The array named "icons" holds the files literally called pieces, which serve only as ornament. The code itself suggests the better names. The `vp_` images drive `iconWidth`/`iconHeight` and sit beside each description, so they are item icons. The `piece_` images are only ever drawn as frame decoration, so they are decor. I'll rename `icons` to `decorImages` and `pieceImages` to `itemIcons`. I considered matching the asset filenames, for example "pieceImages" for the `piece_` files. That would keep the file naming's ambiguity and say nothing about the role each set plays on screen, so I'm naming by role.

The renaming is purely mechanical, and nothing else should move. The array sizes stay 2 and 4, the paths stay the same, and so do the anchors (24, 33, 40, 20) and the loop bounds over `length`. One edge case is unchanged: if any image fails to load, the empty catch swallows the error and a later access can hit a null element. Renaming doesn't touch that, and I'm not changing the behaviour here. I do need to catch every reference. The `load` method reads the icon dimensions, `onEnter` allocates and fills both arrays, `paintContent` draws the decor, and `paintOverlay` loops over the icons. Both fields are private, so no other class can refer to them, but I'll still search the file for any stray use.

The same cleanup runs in parallel in other screens. `MainMenuScreen` names its sign and sound-toggle images by what they show. `HelpScreen` renames its background field. `Navigator` renames its high-score row vectors and the locals that feed them. Those are separate files, and each is just as self-contained.

No automated test can see a private field rename. The meaningful check is that the project compiles and the screen renders the same as before. That means both decorations in the same places, the four item icons stacked at the same x with the same spacing, and the description text wrapped to the same widths, since those widths still derive from the first item icon's height.